Exporting can hang when an export is cancelled and another is started, or when a longer clip is cancelled mid-export. The encoder callbacks stall and the export never finishes or stops. Cancelling and restarting should work reliably even on long videos.

Each encoder callback in MediaExporter posts a sample message to muxHandler and then blocks on audioPermits or videoPermits. The idea is to hold an encoder while 10 of its samples are still unwritten. Before the muxer starts, nothing is written, because it is waiting for both track formats. After a restart, the other encoder's format can be stuck behind a stopped run's last samples on this same blocked thread. Then neither side moves. My fix is to take a permit only once muxerStarted is true. I make that flag volatile because the encoder callback threads read it while the mux thread sets it. I keep the bounded back-pressure for the normal started phase rather than enlarging or removing the queue.

I still need to check how the mux side releases permits. Samples that skipped the put before start must not cause a blocking take later. In AudioExporter, the decode thread should start only once the encode thread's encoder runs. That way no frame arrives early or during an earlier run's drain. The cancel test should use a longer clip, 60000 instead of 10000, so that it cancels while export is really in progress.